Getting the entity from an event works only when that entity is a player. For a zombie, an item or any other non-player, scripts get the string "null". Scripts should receive whatever entity the event carries, player or not.

GetEntityFromEventFunction reflects over the event's methods and takes the first one whose name matches getEntity, ignoring case. It invokes it and casts the result to Player before wrapping it in ZemEntity. Any non-player entity fails that cast. The catch then swallows the failure and returns the string "null", so scripts cannot tell a mob event from a missing value. The fix is to cast to Entity instead and build ZemEntity around that, since ZemEntity now holds an Entity. A script that needs a player then converts explicitly, and EntityToPlayer does that conversion. This is better than keeping a player-only getter, because teleporting to an entity and similar functions only need an Entity. The catch stays for invocation failures and for getEntity returning something other than an Entity.

Any other code that reads ZemEntity's field as a Player probably needs a look. The class comment needs rewording. Tests should show that an event whose entity is not a player gives a ZemEntity wrapping that entity, not "null". A player event should still give a ZemEntity that EntityToPlayer can turn back into a player.